Across the SharePoint DAOs and handlers, nearly every count or size query result is cast by hand to Long. Many calls to the session factory also cast its DAO or gate factory to the SharePoint-specific type before using it. The casts are noisy, hide the real types, and only fail at runtime if something is wrong. I want these call sites to read without casts, with the compiler checking the types, while each query returns exactly the same values as today.

In this interface, the recursive count, the alive count and `getListItemAttachmentSize` each call `getSystemDao().singleQuery(script, params, long.class)` and cast the result to `(Long)`, which is then unboxed to the `long` the method returns. The cast is probably needed because `singleQuery` returns a plain `Object` even though it is given the expected class. The same pattern appears in `SharePointListDao`, `SharePointSiteDao` and the DAO impls. Handlers also cast `getGateFactory()` and `getDaoFactory()` to the SharePoint factory types, which suggests the session factory only exposes base types.

I would rather make `singleQuery`'s return type follow its `Class` argument than keep the casts or wrap each count query in a helper. With a generic signature, `long.class` is a `Class<Long>`, so the call yields `Long` and unboxes into `long` just as the cast did. A null result still throws on unboxing, exactly as it does now, so behaviour does not change. The gate and DAO factory casts in the handlers go away for the same reason once the session factory is typed to the SharePoint factories. Imports of `SharePointDaoFactory` and `SharePointGateFactory` that only served those casts then become unused.

This touches every caller of `singleQuery` and of the session factory accessors, not only SharePoint code, so the rest of the project still needs a look for call sites that now infer differently. A test should show that the count and size methods return the same numbers for known data, including zero. The compile itself pins down the typing.